The UI tests drive screens by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, or scrolled off screen, so a test can pass while a real user could not do the same thing. The reminder flow in RemindersTest should instead interact the way a user does: tap the date and time fields, confirm each dialog, bring the music field into view before tapping it, and tap the save button. Tests then only pass when the screen is actually usable.

Right now addReminder opens AddReminderActivity, types a title, and then calls performClick on the start date field, on each AlertDialog's positive button, on the time field, on the music field and on the save extended FAB. performClick skips hit-testing and visibility entirely. The music field sits lower in the form and is probably below the fold, so the test never checks whether a user could reach it. LoginTest and ProfileTest follow the same pattern.

I'm routing every click through the shared test host: Host.tap for each click, and Host.scrollTo before tapping the music field. I could wrap performClick in a local helper inside each test, but that only renames the shortcut. It also spreads the same logic across three test classes, so a single host-level tap that stands for a real touch keeps every test consistent. The dialog buttons go through Host.tap as well, so they get the same treatment as views in the activity. ProfileTest needs a scrollTo before its save button for the same reason, and LoginTest only needs plain taps.

The rest of the flow stays the same: the fake tone file, the simulated picker result carrying SELECTED_TRACK_ID and SELECTED_TRACK_URI, the Host.run waits, and the assertion that the music field reads "om.mp3". Whether Host.tap refuses views that are disabled, hidden or off screen still needs a look. If it does, the tests will now fail whenever the layout makes a field unreachable. That is the behaviour I want them to pin down.